The parcel-reading code in this switch-based deserializer is inconsistent and noisy. Most `SafeParcelReader.createParcelable(...)` calls wrap their result in an explicit cast to the target type, such as `(LinkItem)`, `(ParcelFileDescriptor)` or `(ToolCall)`. At least one call, the `EntityList` field, already works without a cast. Every one of these casts repeats the type that the `CREATOR` argument already fixes, and they clutter long lines. They also earn redundant-cast warnings. The read sites should read uniformly, with no change to behaviour or to which fields are read.

Each case block in this file loops while `parcel.dataPosition() < start`, reads an int header and switches on `(char) header` to pick a field. Object-valued fields come from `SafeParcelReader.createParcelable(parcel, header, X.CREATOR)`. Nearly all of these results are cast explicitly to `X` before assignment: `asrLink`, `ttsLink`, `clientInfo`, `element`, `fd`, `avatar`, `file`, `descriptor`, `bytes`, `path`, `toolCall`, `bundle`, `channel`, `owner`, `trace`, `content`, `sub` and `result`. The `items = SafeParcelReader.createParcelable(parcel, header, EntityList.CREATOR)` line in case 9 already assigns with no cast and compiles.

That uncast line tells me `createParcelable` is probably generic in the creator's type. It would take something like a `Parcelable.Creator<T>` and return `T`, so the compiler infers the result type from the `CREATOR` passed in. If so, every explicit cast is redundant. It is noise the IDE flags, and it invites a mismatch where someone edits the creator but not the cast. I still want to check the signature in `SafeParcelReader` to confirm it really returns `T` and not `Parcelable`. The `EntityList` case compiling is strong evidence, but `items` could in principle be declared as a supertype.

The fix is to drop the casts and leave each call as it is. Another option is to make the casts uniform by adding one to the `EntityList` line. That moves in the wrong direction: it adds redundancy and keeps a duplicate of the type information. Changing the helper's signature is unnecessary if it is already generic, and there are no other call-site changes to make.

There are edge cases to check. For each field, the declared local type must match, or be a supertype of, the type parameter the creator carries. Take `Bitmap.CREATOR` and `ParcelFileDescriptor.CREATOR`. These are framework creators typed as `Parcelable.Creator<Bitmap>` and `Parcelable.Creator<ParcelFileDescriptor>`, so inference should give `Bitmap` and `ParcelFileDescriptor` directly. For the project's own types, such as `LinkItem`, `ShapeItem`, `MessageHolder` or `SubRecord`, I should confirm each `CREATOR` is declared with its own type as the parameter and not a raw or wider `Creator`. If any creator is raw, removing the cast would produce a compile error or an unchecked warning, and that site would need its cast kept or its `CREATOR` declaration tightened. The variables `fd`, `file`, `path` and `channel` all take `ParcelFileDescriptor.CREATOR`. Their declarations should be `ParcelFileDescriptor` or compatible.

Runtime behaviour should not change. A cast to the inferred type adds nothing at runtime beyond what the compiler already inserts for a generic return. The header dispatch, the `skipUnknownField` fallback, the `createTypedList`, `readInt`, `readBoolean` and `createBundle` calls, and the loop bounds all stay as they are. No other file needs to change.

For verification, the main check is that the file compiles cleanly with the casts gone, and that no new unchecked or type warnings appear. If existing round-trip tests cover these parcel cases, they should keep passing. That means writing each record with its fields set, then reading it back through this dispatch and comparing every object-valued field, especially the ones that share `ParcelFileDescriptor.CREATOR`. A focused test that parcels and unparcels one case with nested parcelables, such as case 9 with `descriptor`, `toolCall` and `bundle`, would pin down that the inferred types line up.